The tab-switch binding classes depend on a scattered set of homegrown helpers: drawable loaders, text setters, click-command adapters and a command type, spread across packages such as app.binding, app.util, binding, adapters and res. Each file pulls them from a different place, and their names differ even though they do the same job. We want these bindings to use the stock androidx data-binding adapters, AppCompat resource loading and the mvvmhabit command and click adapters that the rest of the app uses. Rendering and click behaviour of each tab must stay exactly as it is now.

In TabSwitchBinding the executeBindings path does two things. It picks a background for each tab from the tab index: the left view gets bg_corner_6_173b3934_17ffffff when index 1 is set, the right view gets it when index 0 is set, and otherwise the background is null. When the 6L dirty mask is set, it writes the view model's recharge and file texts onto leftView and rightView and attaches the recharge and file commands with a trailing false. All of this goes through DrawableLoader, TextBindingAdapter and ClickCommandAdapter, and BindingCommand is imported from a bare binding package. The sibling bindings do the same jobs through differently named copies, such as BackgroundBindingAdapter, ClickBindingAdapter.bindCommand and ViewCommand. That is the real problem: equivalent helpers living under several names.

I am swapping each helper for the library counterpart that the sibling files are moving to. Drawables load with AppCompatResources.getDrawable, using the same view context and resource id. Text goes through androidx TextViewBindingAdapter.setText. Clicks go through mvvmhabit's ViewAdapter.onClickCommand, keeping the false flag, and the command type becomes mvvmhabit's BindingCommand. I also bring in androidx ViewBindingAdapter so the background setter matches the other files. The calls in this class that apply those backgrounds need a look to confirm they route through it. I am not wrapping the new calls behind a fresh local helper. That would only add another layer with the same problem. Call-for-call replacement keeps the generated structure readable and the dirty-flag logic untouched.

Edge cases: AppCompatResources.getDrawable can return null, and null is already a valid value here because unselected tabs are cleared with null. Any helper I am leaving behind may have done extra work, such as caching, tinting, or treating a null command or text specially. I need to check that before deleting, especially what the false argument means to ViewAdapter.onClickCommand compared with ClickCommandAdapter. The view model fields must also be typed as mvvmhabit's BindingCommand now, or the calls won't compile. The remaining binding classes that use the old helpers need the same treatment, and the helpers can only go once nothing references them.

A test should pin down a few things. With index 1, the left tab carries the rounded background and the right has none. With index 0 it is the reverse, and any other index leaves both without a background. Each tab shows its view model text. Clicking each tab fires its own command exactly once.